In the duplicates screen, the date filter dialog drops the start and end dates the user picks; only the new filter choice is kept. Reopening the dialog then shows the old range. The chosen dates should be saved along with the filter, so the range persists.

Today the date dialog in the `3 ->` branch is seeded through extension properties `totalSize` and `selectedSize`. Despite their names, these just return `startTime` and `endTime`. When the user confirms, `onDateSelected` calls `setSortOrder(newFilter)`, which only assigns `sortOrder`. The `start` and `end` arguments are ignored. So the range the user picks never reaches `DuplicateViewModel`, and the next dialog opens with the stale range. The misleading size names hide this. They read like byte totals, not dates.

I'll seed `startDate`, `endDate`, `lastRangeStart` and `lastRangeEnd` straight from `startTime` and `endTime`. In the callback I'll assign `sortOrder`, `startTime` and `endTime` directly. I won't add a matching setter next to `setSortOrder`. Once nothing else uses the three extension helpers, they can go, along with the `DateFilter` import in that helper file. I still need to check whether anything observes `startTime`/`endTime` to refilter the list, or whether only `sortOrder` triggers a refresh. A test should pick a range and confirm, then check that the view model holds those values and that a reopened dialog is seeded with them.